The zombie manager stores its levels, the current level's spawn entries and the live zombies in raw lists. Every read needs a cast, and tests that touch these lists have to cast too and silence unchecked warnings. A mistyped element would only fail at runtime, far from where it went in. Some names also hide intent: the manager's one bomb is called "attacker", and the level loader uses cryptic locals. I want these collections typed, the names made clear, and tests able to use the lists without casts. Spawning, the bomb and level loading must behave exactly as they do now.

Right now `levels` is a static raw `List` holding more raw lists, `currentLevel` is a raw list of `SpawnEntry`, and `zombies` is a raw list of `Zombie`. Every consumer casts. `removeDeadZombies`-style cleanup, `updateZombies` and `clearZombies` cast with `(Zombie) zombies.get(i)`, and `launchBomb` with `(Zombie) zombies.get(0)`. `spawnZombies` casts each entry to `SpawnEntry` twice, once for `time` and once for `type`. The level switch casts `levels.get(levelIndex)` to `List`. `launchBomb` also takes a raw `List` of weapons and casts each element to `Item`. None of this is wrong at runtime today, but the compiler checks nothing. Anything could be added to these lists, and the failure would show up as a ClassCastException at the read site.

The fix is to give each collection its real element type. `levels` becomes a list of lists of `SpawnEntry`, `currentLevel` a list of `SpawnEntry`, `zombies` a list of `Zombie`, and the `launchBomb` parameter a list of `Item`. Then every cast goes away. I'd rather do this than wrap the lists in small typed holder classes or add typed accessor methods. The lists are used directly by index throughout, `zombies` is protected and read from tests, and generics cost nothing at runtime. The erased types are identical, so iteration order, removal and the index-based loop in the dead-zombie pass stay exactly as they are.

While I'm here I'll rename `attacker` to `bomb`, since it is constructed as a `Bomb` and only ever launched or cleared as one. In `loadLevels`, `br` and `x` become `reader` and `line`. I'll also swap `Float.valueOf(...).floatValue()` and `Integer.valueOf(...).intValue()` for `parseFloat` and `parseInt`. They parse the same strings and throw the same NumberFormatException on bad input, so malformed level lines fail as before. Empty and `#` lines are still skipped. A `level` line still starts a new list that is appended to `levels`. A data line before any `level` header still hits a null `currentLevel`. I'm not changing that here.

The callers of `launchBomb` need a look. If they pass a raw list, they still compile with an unchecked warning. If they pass a list of something other than `Item`, they now fail to compile, which is the point. The other reader of these fields is the test code. One test helper reaches `levels` by reflection and currently types it as `List<Object>`. It should use `List<List<SpawnEntry>>` for the levels and `List<SpawnEntry>` for the level it builds. The play harness casts `zombies` to `List<Zombie>` under `@SuppressWarnings("unchecked")`. With the field typed, the cast and the suppression can go, along with the now-unused `java.util.List` import there. Other code that reads `zombies`, `levels` or the old `attacker` name probably exists elsewhere and needs a search.

Edge cases stay as they are. `launchBomb` returns early with no zombies. It only considers active, non-removed weapons. It launches nothing when the best distance is 0 or less. It clamps to `worldWidth - bomb.f_2` when the distance is past the world width. `clearZombies` still clears the bomb only when its `a` field is non-null. Selecting a level index past the loaded levels still throws IndexOutOfBoundsException from `List.get`.

For tests, the existing round tests that inject levels through reflection should compile against the typed field and pass unchanged. That shows the stored element type matches what `spawnZombies` reads. The harness that kills matching zombies should work on `zombies` directly without a cast. It's worth having a load test that parses a small file with comments, blank lines and two `level` blocks, and checks the entry times and types. That guards the parsing swap.